Bundle metadata lookups are spread across the React Native page code: fragments, the base activity and the error views call `GRNBundleManager` under the `bundle` package. The string helpers sit in a `text` package. The bundle lookups are wanted in one place that the debug tooling can also read from and write to, so that a bundle edited or deleted there is the same one that pages and error reports see. Behaviour of pages and error reports must not change.

In this fragment, `clickErrorView` and `createErrorView` each fetch `GRNBundleInfo` for `bundleName` through `GRNBundleManager.getInstance().getBundleInfo(...)` and put it into a report map alongside `bundleName` and `componentName`. The base fragment and base activity do the same lookup. Bundles are also meant to be added and removed from the debug page's list. So I'm moving all callers onto one store, `GRNBundleRepository` in the `repository` package, which supports `getBundleInfo`, `saveBundleInfo` and `removeBundleInfo`. I'm also switching `StringUtils` to its new `strings` package. I'm not wrapping the old manager in an adapter: the calls are simple one-line lookups, and keeping two entry points would let the debug tools and the pages drift apart.

In this file it's a pure swap. The call shape, the arguments, and the order of the params put into each map all stay the same. One edge case: here `bundleName` goes through as-is, while the base fragment substitutes "" for null. I'm keeping that difference rather than changing behaviour in passing. Other users of the old manager and the old `text` and `log` imports still need a sweep. The test should pin down two things. A page whose bundle is missing shows `GRNErrorView` in the root container. A bundle saved through the repository shows up on the debug page and can be edited there.